Submitting the KYC review today only shows the in-progress overlay and then returns to the account screen. The ID card image and the selfie-with-ID image are never uploaded. Submission should actually send both picked images, and only return to the account screen once the uploads have ended.

The ViewModelSwitchProvider switch builds each view model by id, and each case calls a ViewModelCImpl factory for its use cases. It currently ends at 34, which is WaybillPreviewViewModel, the only case that reads the SavedStateHandle. Past that, an unknown id fails loudly. The review composable needs an UploadViewModel through hiltViewModel(). Until the switch has a case for it, the provider behind its key hits the unknown-id failure. So I am adding case 35 that constructs UploadViewModel from ViewModelCImpl.newUploadFileUseCase(viewModelCImpl). It does not take the state handle, matching every other case except the waybill preview.

The id has to agree in several places. The ViewModelSwitchingProvider built with 35, the class-key map entry, and the ActivityCImpl key set all need to name the same id and key. A mismatch would hit the unknown-id failure. Separately, the map's expectedSize comment still says 35, and that needs a look now that the entry count changes. A test should resolve UploadViewModel through the factory and check it is built without throwing. It should also check that both images are uploaded before navigating back, including the case where the list of images is empty.